The prescription code field in the SSN booking screen is pre-filled with a hardcoded "080" prefix followed by a digit from last year, held in a variable named ppcc whose meaning is unclear. The prefix should come from one shared, named place, and the code should read clearly, without changing what users see.

Right now, when the screen sets up the prescription code input, it takes a Calendar set to CommonUtil.ITALY_TIMEZONE, goes back one year, and takes the character at index 2 of that year's string (substring(2, 3)). For 2023 that is "2". It then prepends the literal "080" and attaches the focus listener. The magic string is the only copy of that prefix on this screen. It probably needs to match prefixes used elsewhere in the project, so a scattered literal invites drift. I'll move it into Constants as DEFAULT_PRESCRIPTION_PREFIX with the value "080", and rename ppcc to yearDigit so its meaning is obvious.

The behaviour should stay exactly the same. The substring still takes a single character, the tens digit of the year, not two. I'm not changing that here, since this work is only a readability cleanup. I'm also tidying a redundant temporary in CommonUtil's string return. A test should pin down that the pre-filled text is still "080" plus that digit of last year in Italian time, including around the new year.